When the bus arrival service is started again for a newer alarm, the end-time stop from the earlier start still fires, so the service shuts itself down too soon. Only the most recent alarm's end time should decide when the service stops.

Right now every onStart creates a fresh local Timer and schedules an end task on it. That task releases the CPU wake lock and stops the service. Nothing keeps a reference to these timers, so a second start cannot cancel the first. A short earlier alarm therefore kills the service while a later, longer one should still be running. Since stopAlarm only cancels the polling timer, these end timers also outlive onDestroy. I'll keep the end timer in a field, cancel it before scheduling a replacement, and cancel it in onDestroy. Keeping it separate from the polling timer matters, because stopAlarm must not cancel it. While I'm at it, TextToSpeech instances get stopped but never shut down, and a re-init leaks the old one, so I'll call shutdown in both places.

The test should restart a service that already stopped itself. It should send a second intent carrying a newer alarm, wait past the point where the older schedule would have fired, and assert that the service is not stopped by itself.